When the icon archive download breaks off partway, the app still treats it as done and unpacks a truncated archive. It does the same when the second source also fails after a stream was opened. A failed or cut-off download should count as failed, so that nothing half-downloaded gets extracted. Only a download read to its end should be unpacked.

In DownloadTask_icon, `finished` is set to true in the finally blocks as soon as a non-null input stream closes cleanly. That happens whether or not the read loop reached the end. If the first link drops mid-file, the catch falls back to the second source. If that one also fails, the catch sets `finished` to false, but the finally then closes whatever stream is open and flips it back to true. onPostExecute extracts whenever `finished` is true, so a partial archive can get unpacked. I'll set `finished = true` right after each read loop completes. In the finally blocks I'll only close the streams, leaving `finished` alone unless the close itself throws. I'll also reword the comment before `return this.finished`.

To test this, TestServer needs a way to drop a connection partway: a `cut` map that sends a chunked 200, writes the first few bytes, and then throws. In the test I'll start a task against a cut `/reciters.zip` and wait until its status is FINISHED. Then I'll assert that `all_icons.zip` is absent from the folder. After clearing the cut, the existing successful run continues. The test installs LocalWeb first, probably so the second source answers locally with nothing useful.